The database migrations no longer build against the current `Alcohol` model, which now exposes its list of default alcohol names differently. Migration code must keep working unchanged: seeding default alcohols plus "EMPTY", filling missing abv for default-named drinks, and the `createAlcohol` inserts. Existing users' upgrades depend on these steps, so behaviour must stay identical.

Three places in `Migration` read the default names through `Alcohol.getDefaultList()`. The early step assigns the returned list to `defaultList`, appends "EMPTY" with `add` and inserts a row per name. The later step builds an `alcohol IN ('...')` filter by joining them with "','". `createAlcohol` concatenates them with "EMPTY" and inserts with `updated_at` 0. Since `Alcohol` now offers the list as a property, I switch each call to read `Alcohol.defaultList` and leave the SQL and surrounding logic alone. Rewriting the steps around the new model would risk changing what old upgrades do.

One thing needs a look. The first step calls `add` on the list it gets back, so the property must return a mutable list. Ideally it is a fresh one each time; otherwise "EMPTY" could leak into the shared defaults and then into the IN filter or `createAlcohol`. `createAlcohol` uses `+`, which builds a new list, so it does not mutate. A migration test should check that each alcohol name is inserted once and that "EMPTY" appears exactly once.